Several views pass bare numeric literals to Android APIs that expect a color or a layout size. One example is the reply comment view calling setHighlightColor(0). A reader has to know that 0 means fully transparent. These magic numbers should be replaced with the platform's named constants so the intent is obvious, and behaviour must not change.

In the reply comment view, the comment TextView gets a link movement method and then setHighlightColor(0). The 0 is meant to suppress the tap highlight on clickable spans, but nothing in the call says so. Color.TRANSPARENT is defined as 0, so swapping the literal for the named constant keeps the exact same ARGB value and makes the purpose readable. The only other thing this file needs is an import of android.graphics.Color. I choose the framework constant over a local constant or a color resource because it is the standard name and costs no resource lookup.

The same cleanup applies elsewhere. The comment view has an identical setHighlightColor(0). Other calls pass 0 as a background or mask color, -1 as a border color (Color.WHITE), and -1/-2 to LayoutParams (MATCH_PARENT/WRAP_CONTENT). Each is a value-for-value swap. There is no runtime behaviour to test beyond confirming that the highlight stays invisible when a link is tapped.